The consent "update later" dialog shows its negative button in a colour that does not follow the dialog theme's accent, so it looks unlike the app's other dialogs. Its buttons should use the theme's accent colour, and a test should keep it that way.

In ConsentManagerTest, the update-prompt test gets the latest dialog. It checks that the dialog is showing, clicks BUTTON_NEGATIVE, and then checks that update_later_count in prefs becomes 1. Nothing checks how the button looks, so a button drawn in a colour other than the accent would still pass. The fix to the colour probably lives in the consent code or the dialog style, and that still needs a look. The feedback dialog in MainActivityTest gets the same check. Because of that, I put the accent lookup in one public static helper, MainActivityTest.accent(Dialog). It resolves android.R.attr.colorAccent against the dialog's own context theme. Comparing against the dialog's theme, rather than a hard-coded colour resource, keeps the test valid if the palette changes.

The consent test is an androidx AlertDialog, while the feedback test is the platform one. Both are Dialogs, so the helper takes Dialog. In the consent test I import MainActivityTest and assert that the negative button's getCurrentTextColor equals the accent. The assert goes before the click, while the dialog is still showing.